The sold-prices disclaimer mapper passes a named argument, disclaimerInformation, that no longer matches the disclaimer UI model's parameter. The sold-prices feature stops compiling as a result. The Land Registry and Registers of Scotland disclaimers should keep building with the same resolved strings.

Today SoldPricesDisclaimerMapper builds two disclaimer UI variants, one for the Land Registry and one for Registers of Scotland. Each gets a title or description built from the most recent transaction, plus a disclaimer string and a permitted-use string from the string resolver. The disclaimer string is passed under the named argument disclaimerInformation. The sold-prices code is being brought into line with its UI models across the module: the results view model and the UI mapper are also switching to parameter names like message, actionText, soldDate and checked. In the same way, the disclaimer model's parameter is probably now called disclaimer.

I'll rename the argument in both branches and change nothing else. Both branches must be updated, or the module still won't build. The resolved string resources stay the same. The disclaimer model's constructor and any previews or test fixtures that construct it still need a check. A test should confirm that each source maps its own disclaimer and permitted-use strings to the right fields.